When an approval list entry for an overtime notification is passed between screens (for example, in an Intent extra or a saved Bundle), it comes back empty. Every field, such as the approval id, status, reason and dates, is lost. The model must survive being parcelled with all its values intact, including fields that are null, so the receiving screen shows the real approval data.

ApprovalListModel is annotated with @Parcelize but has no primary-constructor properties. All its data lives in body-declared vars such as approvalId, approvalLevel, approvedBy, createdDate, picId, reason, requestId, requestType, status and updatedDate. The generated Parcelable code only covers primary-constructor properties, so nothing is written to the parcel and the receiver gets a fresh instance with every field null. One option is to move everything into a primary constructor. That changes how Gson and any callers build the object, and callers probably rely on the no-arg constructor plus setters. A companion Parceler keeps the class shape and lets me control serialization directly.

In write I use writeValue for the nullable Int fields so null is preserved, and writeString for the String fields. create reads them back in exactly the same order with readValue and readString, casting to Int?. The order must match exactly, or values shift between fields. I also need to check that the Parceler I import and the @Parcelize annotation come from compatible packages, because the two plugin namespaces probably don't mix cleanly. A test should round-trip an instance through a Parcel twice: once with every field populated, and once with all fields null, checking each value matches after reading.